In the playback service binding and unbinding code, the local variable holding the connection object is named `sb`, which tells a reader nothing. It should carry a name that says what the object is, so the bind/unbind logic is easier to follow and maintain.

The bind path wraps the context in a ContextWrapper, starts PlaybackService, and creates a ConnectionForwarder around the callback. If bindService succeeds, it stores that forwarder in connectionMap keyed by the wrapper and returns a ServiceToken. The unbind path removes the forwarder from connectionMap, returns early if nothing is found, unbinds it, and clears `service` once the map is empty. In both methods the forwarder lives in a local called `sb`, a leftover name that matches neither the type nor its role. I am renaming it to `forwarder` in both places so it matches ConnectionForwarder.

This is purely a rename of locals. Control flow, the null check, the map operations and the bindService flags all stay the same, so callers are unaffected and nothing outside these two methods depends on the name. I could also rename the `cw` locals, but they are clear enough next to ContextWrapper. No new test is needed. Existing behaviour, where binding stores the forwarder and unbinding removes it and clears `service` when the map empties, should keep passing unchanged.